The code hard-codes raw numbers where framework or resource constants exist. These include the face fragment's resource id, drawable ids, the API level, a request code, a layout width, the EXIF orientation and the lens facing. Generated resource ids can change on any rebuild, so a lookup can silently find the wrong view. The code should refer to these values symbolically so it stays correct and readable.

In the FaceAR main activity, onCreate looks up the AugmentedFaceFragment with findFragmentById, using ResourceConstants.resourceId. That is a literal integer, 2131230970, and its comment notes it is inlined into callers. Generated R ids are not stable across builds, so after a resource change this lookup can return null or a different fragment, and the cast to AugmentedFaceFragment then fails. I'll rename the constant to faceFragmentId and point it at R.id.face_fragment, so the name says what it identifies. This only works if that id exists in activity_main_facear, which needs a check. I'm keeping the constant class rather than inlining R.id.face_fragment, because other callers may use it. The surface_view lookup can rely on type inference instead of the explicit View cast to GLSurfaceView.

The same cleanup applies across the other files. The drawable id array becomes R.drawable.template1 through template15. The check for API 30 uses VERSION_CODES.R, and pickRequestCode replaces the 1. The width of -1 becomes MATCH_PARENT. The EXIF tag and the default orientation, and lensFacing's starting value, use named constants. Comments that only explained the magic numbers get trimmed. The order of the template drawables has to match the old numeric order. A test should confirm the face fragment resolves and the first camera toggle switches to the back camera.